The GDT helper has a few readability problems that make it easy to misuse. `installFinish` takes a parameter named like an app name, but it is really the package name used as the registration key. The native feed sets its video play policy with a bare `1` instead of the SDK's named policy. The full-screen interstitial helper names its argument as if it were a reward video. I want these cleaned up without any change in behaviour.

`installFinish` removes an entry from `installedApks` by its argument. The registration a few lines above stores entries keyed by `packageName`. So the parameter called `appName` really has to be a package name, or the lookup silently misses and nothing is reported. The comment already says unregistered names are ignored, which is why the mismatch is dangerous. Renaming the parameter to `packageName` makes the contract clear to callers. The signature type stays `String`, so callers are unaffected, though it is worth checking that existing call sites actually pass package names.

The native feed calls `setVideoPlayPolicy(1)`. I'll use `VideoOption.VideoPlayPolicy.AUTO`, which I believe is the SDK constant for that value. I need to confirm that AUTO equals 1, so behaviour holds, and that `VideoOption` is already imported in this file. I'm leaving `setVideoADContainerRender(1)` alone for now. In `showFullScreenVideoAd`, the parameter is a `UnifiedInterstitialAD` but is named `rewardVideoAD`, so I'm renaming it to `ad`.

The null branch still reports through `noShowRewardVideoAd`, as its comment states. Nothing functional changes, so a test only needs to confirm that `installFinish` with a registered package name still reports the install exactly once.